The friends-list item binding, like the other follow, fans and search item bindings, looks up its child views through a project-local helper instead of the standard AndroidX view-binding lookup. I want these bindings to use the library's standard child-view lookup, so they behave like ordinary generated bindings and the local helper is no longer a dependency of this code.

Right now the friends-list binding's bind step calls ViewFinder.findChildViewById with the id first and the root view second, once each for btnFollow, imageCertified, ivUserAvatar and tvUsername. After each call it breaks out of the missingId block if the result is null. ViewBindings.findChildViewById in androidx.viewbinding does the same job but takes the root view first and the id second, so every call site has to swap its arguments, not just its class name. I'm switching the import and the four calls together. The null checks, the casts and the id kept for the missing-view error all stay as they are. The comment about btnFollow sharing an id with the follow list, while being cast to MsButton, still holds.

The follow, fans, ff-search and head-search list bindings get the same switch. The fans and ff-search ones currently call ViewFinder.find with R.id constants rather than findChildViewById with numeric ids. Other callers of ViewFinder probably exist and need a look before the helper could go. A test should inflate each item layout, check that bind fills every field, and check that a layout missing one view still reports that view's id.